Several app test classes each carry their own identical private copy of a reflective helper that digs the NavController out of the activity's lifecycle observers. The copies can drift apart, and each new test must paste it again. Tests should get at the app's navigation controller from the shared test driver, with one definition used everywhere.

Right now RichTextAppTest, SignInAppTest and IntroAppTest each declare a private extension, AppDriver.navController(). It reads LifecycleRegistry's private observerMap from activity.lifecycle and casts it to FastSafeIterableMap. It then scans each observer's declared fields for the first one whose type is a NavController and returns its value. The three bodies are the same, and so are the three sets of imports. The cleanest home for this is AppDriver itself, which already owns the activity and helpers like passIntro. I am making navController() a public member there. I am not putting it in a separate test utility file, because every caller already holds an AppDriver. Its doc comment should say it is meant for routes that no screen opens, and for the back stack.

In each test class, call sites like driver.navController() still compile unchanged. The call now resolves to the member, and the private extension and its now-unused imports go away. RichTextAppTest keeps the imports that its other helpers still use. IntroAppTest keeps Lifecycle. Other test files may have their own copies, which is probably worth a search. The behaviour stays the same: the existing navigation tests must pass as they are.